On the mobility map, opening the location search and then picking a result brings the user back to the map. The rebuilt map no longer shows the service area's tiles, even though "Service area" still appears ticked. After coming back from the search, the map should show the same tile layers it had before.

MapScreen keeps a record of which layers it has put on the map in `layersShown`. Opening the location search replaces the map fragment, so its view is destroyed. The map component and its tile layers go away with that view. When the user comes back, a new view is made, but `layersShown` still lists the service area layer. The code probably compares the wanted layers with `layersShown`, sees nothing new, and never adds the tiles to the new map view. That would explain why the checkbox stays ticked while the map shows nothing. The clean fix is to clear `layersShown` to an empty list in `onDestroyView`, next to the existing `showFlyout(null)`. The recorded state then dies with the view it describes. I prefer this to forcing a full re-add in `onCreateView`, because it keeps the diffing logic unchanged. I still need to check that nothing between destroy and recreate reads `layersShown`.

For the test, MapRouteTest already covers the round trip through the search. Before opening the search, I will read the tile layer IDs from `HaconMapComponent.mapView.tileLayers` and assert there is exactly one, starting with "servicearea:". After returning and checking the chosen location, I will assert the same list of IDs is present again.